When saving fetched quiz questions into Realm, an exception partway through building or writing one question leaves that question's transaction open. The Realm instance then stays stuck in a write transaction. A failed question should be rolled back cleanly and the error should still reach the caller.

In QuizFetchGifPresenter, for each data item whose getSubjectId() matches j, the loop calls realm.beginTransaction() and builds an AdvancedQuizRealmModel from the data. It then calls copyToRealmOrUpdate, logs, and commits. Nothing covers the failure path. If any setter, the copy, or the log throws a RuntimeException (a null from the data, for example), commitTransaction is never reached. The realm is left inside a transaction, and later transactions on that instance, or closing it, will probably misbehave.

My plan is to wrap the body after beginTransaction in a try. The catch for RuntimeException cancels the transaction only if realm.isInTransaction() and then rethrows. That keeps the per-question transaction design the comment describes, and it doesn't swallow errors that callers may depend on. I'd rather not use executeTransaction here, because it would restructure the loop. Checked exceptions don't apply, since nothing in this block declares any. A test should force a setter or the copy to throw and then assert that the realm is no longer in a transaction and that the exception propagates.